The modify-order screens for simple limit, limit, stop/stop-limit and advanced orders no longer line up with the shared order-entry base classes and the trade deed, whose members now have clearer names. Today the modify presenter comes from a method confusingly named `destroy()`. Several inputs and getters also use the old names. These fragments need to follow the current base API so they build again and stay readable. Behaviour must not change: locked fields stay locked, the fixed side hides the other button, and the existing order's values and id are carried into the edit.

Right now `SimpleLimitOrderFragment` builds its presenter by calling a method named `destroy()`, which returns a `ModifyOrderPresenter` for the current order type and account. In `onCreateView` it enables the amount input from `flags.isAmountEnabled()` and disables the symbol view. If direction is fixed, it hides the sell button for a "BUY" deed and the buy button for a "SELL" deed. It then enables or disables every child of the GTC and RTH groups under `orderOptionView`. `bindStockInfo` fills the amount from `tradeDeed.getAmount()` and checks the GTC child tagged with `getDuration()`, plus the RTH child tagged "force_only_rth" or "no_force_only_rth". `getOrder` stamps the existing order id onto `order`. `onOrderStatus` forwards to `handleOrderStatus`.

The need is that the members these fragments override or touch now have new names, and the siblings (`LimitOrderFragment`, `StopLimitOrderFragment`, `AdvancedOrderFragment`) have to move the same way. The presenter factory becomes `createOrderView()` and `bindStockInfo` becomes `setStockInfo`. The option view these loops walk is now `accountInfoView`, the view I lock is `historyButton`, and the built-order holder is `orderData`. On the deed, `getSide`, `getAmount`, `getDuration` and `getPrice` become `getOrderSide`, `getQuantity`, `getTimeInForce` and `getPriceStr`. `onOrderStatus` becomes `showError`. Since these are `@Override` methods, keeping the old names would not compile, because they would no longer override anything in the base. That is the main risk, so I rename rather than add forwarding shims. Shims would keep two names alive and hide which one the base actually invokes.

For `showError` I delegate to `super.showError` instead of calling `handleOrderStatus` directly. Whether the base's `showError` does the same status handling still needs a look. If it doesn't, error feedback while modifying would quietly change. In `getOrder` the existing id from `tradeDeed.getOrderId()` must still land on `orderData` before `super.getOrder()` builds the `HoldingInfo`. I need to confirm which setter on that object `ModifyOrderPresenter` reads the id from, because the presenter relies on that id to modify rather than place an order.

The edge cases stay as they are. A side that is neither "BUY" nor "SELL" hides neither button. `findViewWithTag` returns null if the deed's time in force matches no GTC child tag, and `getId()` would then throw. I keep that assumption as the comments state it and don't change it here. The RTH tag still comes only from `isForceOnlyRth()`. In the stop-limit fragment the side radio is checked only when `TradeNavigator.isSideFixed()` is false, and the type tag must be STOP or STOP_LIMIT.

Beyond the four fragments I can see, any other subclass or caller still using `destroy()`, `bindStockInfo`, `orderOptionView`, `symbolView` or the old deed getters will break the same way. I'll search the project for those names. I'll also update the Javadoc in the limit and advanced fragments that mentions `destroy()`.

A test should check the following. `createPresenter()` returns a `ModifyOrderPresenter`. After `setStockInfo`, the amount (and price where relevant) is prefilled from the deed, and the GTC and RTH groups check the tagged children. With direction locked, the opposite button is GONE for BUY and SELL, and both buttons stay visible for another side. GTC and RTH children follow the duration and pmah switches. The order built by `getOrder()` carries the existing order id. A status error reaching `showError` still surfaces to the user.